AldeToCallback, the fragment result listener for AldeToFragment, is still typed against the Kotlin runtime. It imports the kotlin Intrinsics, Function2 and Unit types. The rest of the app's two-argument callbacks are moving to the project's own callback, null-check and unit types. This listener needs to follow so that callers can treat all two-argument actions the same way. Its behaviour should not change.

Today AldeToCallback implements Function2 through invoke(first, second). Its kind field picks what it does: kind 0 handles reload cancellation, kind 1 handles account selection, and any other kind opens account selection. The cause is that other listeners, such as ListSaver and DelimiterSearchLambda, now implement BinaryAction with apply2. Anything that dispatches them probably calls apply2, so this class would no longer fit there. I'll change the interface to BinaryAction, rename invoke to apply2 and switch the imports to checks.Intrinsics and core.Unit. ListSaver uses NullChecks and base.UnitValue instead. I'll follow what SubscriptionLoader uses, since the body of this class probably calls Intrinsics and returns Unit.INSTANCE.

The switch body stays as it is. The requestKey cast and the three kind branches must keep working unchanged. I still need to check that checks.Intrinsics provides every helper the body calls. I also need to find any place that builds an AldeToCallback and calls invoke, and any place that registers it where a Function2 is expected, such as setFragmentResultListener. A test should run apply2 for kinds 0, 1 and another value, and assert that each still takes the same path and returns Unit.